The hotspot list screen test does not cover searching by keyword near a typed city. Exercise that flow: open the keyword dialog, enter a keyword and a city, and check that only matching sites in that city come back. This guards the geocoded near-city search against regressions.

The test in HotspotScreensTest already loads a hotspot list and checks that the first row's siteName matches the first result. It says nothing about the keyword dialog that opens from the city_edittext_id field, or about the search that geocodes a typed city and filters by keyword. So I extend the same test rather than write a new one, because the list activity is already set up and populated.

I click the field, idle the main looper so the fragment commits, and fetch the dialog by its "keyword edit" tag. I fill keywordField with "Hotel" and nearField with "New York", keep a reference to the current mHotspotSearch, and press search_button. Since the search runs asynchronously, I wait until mHotspotSearch is a new object with a non-null list. Waiting only for a non-null list would pass at once on the old search. I then require at least one result, and for every HotspotRecord the city must equal "New York" and the name must contain "Hotel". That pins down both the geocoding and the keyword filter. It depends on the data source probably having such sites.